The suggested influencer list fragment calls methods whose names are unclear: single-letter calls on the event bus and on the swipe-refresh view, a generic inject on its dependency component, and an organization initializer that no longer matches the shared base fragment. Sibling fragments such as the insights and discover screens are being moved to the descriptive method names, and this screen needs to follow so it builds and reads cleanly. Behaviour must stay the same: member removal and invite events are still broadcast, the spinner still stops, and bus registration still happens once per start.

Right now the fragment broadcasts its member-change events with a call named n on the default EventBus. In onStart it checks l(this) and then calls t(this, 10), and in onDestroy it calls B(this) on mEventBus. stopRefreshing asks mSwipeNotificationList.h() before it calls setRefreshing(false). From the call sites I read these as post, isRegistered, register with a priority, unregister and isRefreshing, but the names themselves are unclear. The same cleanup is going on in InsightsFragment and DiscoverFragment, which already switch to EventBus.getDefault().post and to renamed listener and presenter methods, so this file should match them.

Two calls are not library calls. The first is getComponent(SuggestedInfluencerComponent.class).inject(this). The second is initOrganization in the organization setup. InsightsFragment now calls setOrganizationId on its base class, so this fragment probably has to use the same base method. The component probably exposes a method named for this fragment, injectSuggestedInfluencerListFragment. I still need to check both signatures in the component and in LoadDataFragment before I rely on them.

This is a rename only, and I will leave every condition as it is. The null check on mEventBus stays. The registration guard stays, so a second onStart does not register twice, and the priority of 10 is kept. The fallback to 0 when user is null stays. The screenType checks after a removal or an invite stay. Only the pending-member screen reloads from offset zero. The null check on the swipe layout also stays, and the spinner is only stopped while it is refreshing. I should not widen this into other cleanups. Any remaining callers of the old names elsewhere need a project-wide search.

A test should cover four things. Starting the fragment twice registers it with the bus only once. Destroying it unregisters it. The removal event carries the selected user ids, and the invite event carries the action add_member and the invited emails, and both reach subscribers through post. stopRefreshing clears the spinner only while a refresh is running and does nothing when the layout is null.